The adapter's load-more footer state lives in a public field called `toggleBinder`, a name that says nothing about what it does. It holds the footer's mode (loading, failed, end) and is read by the click listener that retries after a failure. It should be renamed `loadMoreBinder`, matching its `LoadMoreBinder` type and the `loadMoreEnable` flag, so callers and readers can tell what it is.

In `BaseQuickAdapter`, the public field `toggleBinder` is a `LoadMoreBinder`. `onBindViewHolder` reads its `mode` for the `LOADING_VIEW` row: mode 2 shows the loading view, 3 the fail view, 4 the end view. In `LoadMoreClickListener.onClick`, the same object is held in a one-letter local `t`. If its mode is 3, the listener sets it to 1 and calls `notifyItemChanged(adapter.data.size())`. The word "toggle" is unclear here, while the type and the neighbouring `loadMoreEnable` flag both say "load more". I am renaming the field to `loadMoreBinder` and the local to `binder` rather than adding an alias or accessor, because a second name for the same public field would only keep the confusion.

Since the field is public, every reference has to move with it. The click listener is one; I still need to search the project for any other `toggleBinder` use, since any left over breaks the build. Behaviour must not change. A test can check that setting mode 3 and clicking sets it to 1 and refreshes the row at `data.size()`, and that binding the footer shows only the view matching the mode.